The TTSPlayer class is harder to read than it needs to be. Some places spell out the full android.os.Handler type, while others in the same file use the short name. The local variables in the duration-scheduling code are all called toDeque. That name says nothing about their role, and in one method the value is only peeked at, not dequeued. I want the class cleaned up so the type is written the same way everywhere and each variable name says what the value is. Playback and progress-callback behaviour must not change.

The main-thread handler field spells out android.os.Handler in full, and so does the Callback interface that the static DurationCallbackHandler implements. That is noisy and does not match the rest of the class. I'll switch both to the short Handler name. For that to compile, android.os.Handler has to be imported at the top of the file. I still need to check whether that import is already there. I also need to confirm nothing else in the file imports a different class named Handler, because that clash is probably why the full name was used in the first place.

The other problem is naming. In scheduleInitialDuration, the variable toDeque comes from segmentStack.peek(), so nothing is dequeued at all. It is simply the first segment, and its index and durationMs are used to build the initial PlaybackTask. When seekPosition is 0 it sends the full duration, and otherwise it sends the duration minus seekPosition. I'll rename it to first. In postNextDurationCallBack, the value comes from segmentStack.pop() and is the next segment whose duration message goes out, offset by preDuration. I'll call it next. The logic, the null checks, the log format string and the subtraction all stay exactly as they are. Only the identifiers change.

I could have given both methods one shared name, but that would hide the real difference between them: one peeks and the other pops. Using first and next makes that difference visible to the reader. I'm also not restructuring the methods or merging their shared sendDurationMessage calls. This is meant to be a readability pass with no change in behaviour, and mixing in logic changes would make it harder to review.

Since the behaviour is unchanged, the main check is that the class compiles with the short Handler name. After that, existing playback tests should still pass. A useful test would pin down that the first duration message after a seek carries first.durationMs minus seekPosition. It should also confirm that each later callback receives the popped segment's duration minus preDuration.